The callback parameters in MobPowerNativeListener have misleading names. The click callbacks take an ad object but call it mraidAction, and the error callback takes an error but calls it mraidCloseAction. Anyone reading the logs or the handlers is sent toward MRAID behaviour that has nothing to do with these events. The names should say what each callback actually receives.

MobPowerNativeListener implements the SDK interface c. The interface's methods have opaque names: a, b and c take an a_2, and another overload of a takes a b_2. From how they are used, a_2 is the ad being clicked, and the listener logs its t() in onAdClicked, AdClickStart and AdClickEnd. b_2 carries the error: its a() and b() are logged as the code and message of "native onAdError". The current parameter names, mraidAction and mraidCloseAction, describe neither, so I'm renaming them to ad and error.

Only parameter names change. Method signatures, overload resolution, the log text, and the failed and loaded flag updates in the error path all stay exactly as they are, so callers are unaffected. I'm not renaming the interface or its methods, because those names come from the SDK and must match it. I'll still check whether other listeners in the project carry the same MRAID-style parameter names and should be renamed the same way for consistency. A pure rename needs no new test. Compiling, plus any existing tests that drive click and error callbacks, is enough to show nothing moved.